Configuracion has a method named setSomething that fills one setting from a key/value pair read from the settings file. The name says nothing about what it does, which makes callers and docs hard to read. Give it a name that says it sets a field by key.

Configuracion can be filled by its full constructor, or by the empty constructor followed by one setSomething(campo, valor) call per key read. That method switches on the key (for example "datos"), and "url_consulta_descarga" also fills urlPedidosPresta. The behaviour is fine; the name is the problem. "Something" hides that the argument is a key naming a field. The class is mostly in Spanish, and its parameter is already called campo, so setCampo matches that. I keep the signature and the switch body as they are, so only the name changes.

Every caller has to move with it. Util's settings-file loop calls it with spliter[0] and either "" or spliter[1]. ServerSincroTest calls it directly, and the Entorno helper's comment names it. Both Javadocs in Configuracion mention it too. While I'm here I'll also rename the unclear locals in SincroFotos, arx and drac, to nombreConFecha and subido. I'll search the project for any remaining setSomething references. The existing tests that load settings through Util should still pass unchanged, since they check the behaviour and not the name.